Transaction records only hold an id, date, agent code and name, and no fee or transaction type. When the server sends an amount or fee that is not a number, the value as sent is lost. Records should carry fee and type and keep such non-numeric values as text, so screens can show them.

Today the transaction model holds TxnId, Date, AgentCode and AgentName as strings. It probably also holds a numeric Amount. There is no place for a fee or a transaction type. A non-numeric amount or fee can't be kept at all, so whatever builds these objects has to drop it or turn it into a number. I don't want to change Amount, or a new Fee, into a String, because callers probably do arithmetic or formatting on the number. So I keep Fee as a float and add TextAmount and TextFee. The rule is that -1 means "not numeric, read the text field", and a comment on the field spells that out. Type is a plain string with a getter and setter.

There are some edge cases. A primitive float defaults to 0, so a missing fee reads as zero, not -1. A real fee of -1 would be read as non-numeric, which I accept. I still need to check the code that fills these objects: it has to set -1 and the raw string when parsing fails. Display code has to check for -1 and show the text instead. A test should pin this down. A non-numeric fee should end up as Fee -1 with TextFee equal to the sent string. A numeric fee should keep its value.